The save-result handler still calls the dialog through single-letter fragment methods (s(), a(...)) instead of the standard AndroidX fragment API. The other dialogs are moving to DialogFragment, so this handler needs to move too. It should also no longer crash when the saver has no bitmap to recycle. The behaviour on success and on failure stays the same.

Right now run() recycles saver.bitmap unconditionally. It asks AppUtils.canShowDialog with saver.dialog.s() whether a MediaBrowserDialog may open under its simple class name, and it shows that dialog with a(manager, tag). On failure it fetches the error text with saver.dialog.a(R.string.error_general). MediaBrowserDialog and the other dialogs now extend androidx DialogFragment, with onCreateDialog, requireActivity, getString and dismiss. So I switch this code to getChildFragmentManager(), show(manager, tag) and getString. That is more direct than adding wrappers named after the old methods.

The tag check goes through AppUtils.isKeyAbsent on the child fragment manager. The helper name is probably new, so I still need to check that it exists with that signature. The success path keeps its order: dismiss the loading dialog, notify the media scanner, open the preview only if no fragment holds that tag, then call callback.onAction(). On failure the loading dialog stays open and shows the error.

I'm adding a null guard before recycle(), because a save may fail before any bitmap exists. Tests should cover three cases. A null bitmap must not throw. A second result while the preview is already showing must not add a second one. The failure path must show the general error string.